The receipt list page in the pager does not load reliably. If the page is made visible before its view exists, nothing gets loaded and the list stays empty. Pulling down to refresh is also meant to reload the list once a first load has happened, and it should do so once per swipe. The list is emptied on the background thread while the adapter may still be showing it, which risks inconsistent rows. I want the receipt list to load exactly once when its page is first shown, to reload on each swipe, and to be rebuilt cleanly from each response.

Today onCreateView starts LoadReceiptListTask only when loaded is true, and setUserVisibleHint starts it whenever the page becomes visible. When the pager marks this page visible before onCreateView has run, setUserVisibleHint calls emptyListText.setVisibility while the view does not exist yet. The try block swallows that failure, so no task starts. Then onCreateView skips the load because loaded is still false. I also can't find anywhere that sets loaded to true, and the existing comment talks about a method a(boolean), which is unclear. So the swipe path, which I expect depends on loaded, probably never behaves as intended. That needs a check against the swipe listener.

The fix is to give each moment one owner. setUserVisibleHint only loads when getView() is non-null. Otherwise onCreateView starts the load when either loaded or visibleToUser is true. This way a page shown early loads once its view exists, and a page that is already created loads from the hint, with no double load. onPostExecute sets loaded = true right after it dismisses the dialog. I set it there rather than only on success so that a null response still lets a later swipe try again. I move receipts.clear() out of doInBackground into onPostExecute, just before the parsed rows go in. The list is then touched only on the UI thread. A null or unparseable response no longer wipes the old rows.

The sibling screens have the same pattern, clearing in doInBackground and summing into totals that might not be reset. PaymentListFragment2 and ReceiptHistoryFragment get the same move, and they also reset totalAmount and totalReceiptAmount next to the clear. ReceiptHistoryFragment's dialog dismissal also moves out of the null check. A test should open the receipt tabs, swipe repeatedly, wait for the AsyncTasks to finish, and confirm that each swipe causes exactly one reload with no duplicated rows.